In VideoActivity's WeChat share code, the comment explaining the thumbnail handling runs past the line-length limit the rest of the file follows. It should be rewrapped to match the project's formatting so it reads cleanly and style checks stay quiet. Behaviour must not change.

After building the WXMediaMessage, the share method has a two-line comment. It says the thumbnail is scaled to a WX_THUMB_SIZE square before conversion, and that the small app logo is sent if the thumbnail has not loaded. The first line of that comment is noticeably longer than the surrounding code comments. That is the only problem: the wording is accurate, because the code under it does check mThumbnailBitmap for null and scales it with Bitmap.createScaledBitmap using Constant.WX_THUMB_SIZE for both sides.

I will keep the text exactly the same and just move the break earlier, so "yet" starts the second line. I considered rewording or merging it into one line, but that risks changing the meaning for no gain. Nothing else needs to change. Since this is comment-only, no test can detect it. A compile, plus the existing share path behaving the same, is enough.